The `Common` class casts values to `long` that are already `long`. This happens when `FLUSH_TIME` is initialised and when `setSpeedParam` recomputes it. The casts trigger redundant-cast warnings and make the code look like it converts types when it does not. They should go, and behaviour must stay exactly the same.

`setSpeedParam` takes its argument `FreshFrequency` as a `long`, so `(long) FreshFrequency` in the `FLUSH_TIME` computation does nothing. `1000 / FreshFrequency` is already long integer division, and the result is the same with or without the cast. The static initialiser also casts `MainView.getFreshFrequency()` to `long`. Dropping that cast only compiles if the method returns `long` or a narrower integral type. I need to confirm its return type first: if it returns a floating-point value, the cast is a real conversion and must stay.

I am leaving the `(int)` casts on `HELLO_SPEED` and `TEST_SPEED` alone. Those narrow a `long` to an `int`, so they are required. This is a pure cleanup and changes no behaviour. A test should pin down that after `setSpeedParam(n)`, `FLUSH_TIME` equals `1000 / n` for ordinary positive values. It should also check that the initial `FLUSH_TIME` still matches what `getFreshFrequency()` returns.